Several test classes open the Add Event screen from the main screen's floating action button and type an event title. Each does this its own way. The event jobs test keeps a private helper. The settings test repeats the click, the wait and the follow inline, and waits a different amount of time. Several tests, including the reminder test, look up the title field and set its text directly. We want one shared way to open Add Event from the FAB and one shared way to fill in the title. Then every test opens and fills that screen the same way.

Today the event jobs test ends with a private static helper, addFromFab. It clicks fab_imageview on the main activity, calls later(500), and then uses follow(main, AddEventActivity.class) to get the started activity. The test methods call it and then cast findViewById(R.id.activity_add_event_edittext_title) to EditText to set "Party", "Zoo", "Sketch" or "Piano". SettingsJobsTest's startWithEventToday does the same FAB flow inline with later(600) and follow, and it already uses a shared title helper from EventScreens. ReminderTest sets the title through the raw EditText lookup, the same way the event jobs test does.

So I have duplicated knowledge of two things: how the FAB launches Add Event, and which view id holds the title. Both are spread across test classes. The waits already differ, 500 in one place and 600 in the other. A layout change or a timing change would have to be tracked down in each copy.

EventScreens is already the shared home for Add Event helpers such as addEvent, save, setTime, pick and title. The natural move is to put addFromFab there as a package-private static and delete the private copy. I'll keep the comment "Add Event as the main screen's FAB opens it." and the 500 ms wait. Inside EventScreens I'd get the activity via started(main, AddEventActivity.class).get() instead of follow. I'm assuming started returns a controller for the next started activity; I need to confirm it behaves like follow for a freshly launched AddEventActivity. I can also drop throws Exception from the shared version if nothing inside throws checked exceptions. Callers that still declare throws are fine either way.

For the title, EventScreens.title(activity, text) already exists and SettingsJobsTest uses it. So the event jobs test and ReminderTest should import it statically and call title(add, "Party") and title(screen.activity, title). In ReminderTest the parameter is also called title. Java resolves the method call separately from the variable, so title(screen.activity, title) compiles. The description field still uses a raw EditText lookup, so the EditText import stays in both files. SettingsJobsTest switches to addFromFab, which changes its wait from 600 to 500. That test needs checking to confirm 500 ms is still enough for the FAB's launch to complete. Afterwards, the imports of click, later and follow in SettingsJobsTest and the event jobs test may become unused. They should be removed only where nothing else uses them.

There's no new behaviour to test. The proof is that the existing suites still pass. The settings flow still saves "Dentist" at 00:05. The event jobs cases still save their events with the expected titles. The reminder events still carry their titles into the stored Event. All of these now go through the shared helpers.